Screen-size and dp-conversion helpers are spread across overlapping utility classes (DensityUtil, DisplayUtils) in cn.melsavio.libraries.util. Callers pick one at random, which makes sizing code inconsistent and harder to maintain. Every call site should use one screen utility class.

In ZhuantiAdapter's ViewHolder, the constructor sizes ivInfoIcon once, setting its height to adapter.widths[0] / adapter.scale cast to int, via DensityUtil.setHeight. The outer ZhuantiAdapter fills widths from DensityUtil.getScreenSize. Elsewhere, GameZhuantiAdapter calls DisplayUtils for the same jobs. RippleLayout uses DensityUtil.dpToPx and other classes use dp2px, so the helpers overlap. I am consolidating on ScreenUtils and repointing each caller, not adding wrappers or keeping the old classes as aliases. Aliases would leave two names for one behaviour.

Here only the import and the setHeight call change. The height expression and the fact that it runs once per holder stay the same. ScreenUtils needs setHeight, setSize, getScreenSize, dp2px and dpToPx with the same semantics, which I still need to check. A test should pin down that the icon height still equals the truncated widths[0] / scale, and that dp conversions return the same pixels as before.